The dialog's apply listener still refers to the track-selection settings through the `Settings2` type: its stored config, its settings store, the per-renderer entries and the rebuilt settings object all use it. The rest of the project probably now exposes these as nested types of `DefaultTrackSelector`, so `ConfigApplyClickListener` no longer lines up with the code around it and may fail to build. Please move the listener over to `DefaultTrackSelector` and its nested `SettingsData` and `SettingsEntry`. Pressing the dialog button must still rebuild the settings with the same values and overrides and push them to the selector.

`ConfigApplyClickListener` is built with a settings snapshot, a track descriptor, the current selection state and the object that stores the settings. When the button is clicked it reads each field from the snapshot and copies the override map. Then, for each renderer, it takes the selection item from `trackState.items`, turns it into a list of entries and uses only the first one. That entry goes into the overrides map for the renderer under the key from `descriptor.trackKeys`. Last, it builds a new settings object and hands it to `setSettings` on the store. Every settings type in this chain is written as `Settings2`, `Settings2.SettingsData` or `Settings2.SettingsEntry`.

The need is a type alignment. The settings data and entry types probably now sit as nested types of `DefaultTrackSelector`, and that class is probably what callers pass in as the store. While the listener names `Settings2`, it cannot take the selector that callers hold, and the code that makes the dialog cannot pass a matching snapshot. I only want to retarget the type names. The logic stays as it is: the renderer loop, the rule that a missing item gives no entries, the first-entry-only rule and the argument order of the constructor. An adapter or subclass bridging `Settings2` to the selector would keep two names for one idea alive, and it would also hide a mismatch if the two constructors ever differ. So I use the nested types directly.

The main risk is the long constructor call. The comment already warns that its argument order follows the `SettingsData` constructor, not the order the fields are read. I keep the order of all those arguments exactly as it is: max video width and height through tunneling session id, then the overrides copy and the disabled flags. I still need to check that `DefaultTrackSelector.SettingsData` takes the same parameters in the same order with the same types. Several arguments are booleans or ints next to each other, so a swap would still compile and do the wrong thing quietly. I also need to check that `setSettings` exists on `DefaultTrackSelector` with this signature. The raw `Map` and `HashMap` use in the overrides copy stays untyped, so the value type for the entries in the map needs a look too.

Beyond this class, whoever builds the listener must now pass a `DefaultTrackSelector` and its `SettingsData`, so that dialog code needs updating. The helper that turns a selection item into a list of entries must return `DefaultTrackSelector.SettingsEntry`, or the list assignment will fail. The imports at the top of the file may need adjusting as well, and any leftover uses of `Settings2` elsewhere should be found and moved.

For a test, I would build a `DefaultTrackSelector.SettingsData` with a distinct value in every field, fire `onClick`, and check that the settings passed to the store match the input field by field. That pins the argument order down. I would also check that a renderer with no selection item gets no new override, and that when an item gives several entries only the first one lands in the overrides map under the right `TrackKey`.